Several list screens built on the shared list fragment base, such as the rankings screen, rely on helpers the base does not offer, so they cannot be ported cleanly. They need a common way to load their data, react to row taps, set their adapter and reach their list view. They also need to show an error whose button reloads the list or runs a chosen retry, and to keep a web request that is still running across a pause so it can answer again on return. Separately, hiding or showing the list must work with this base's own loading panel.

Today the base fragment already has the pieces these screens lean on: showError with an ErrorPanelListener, showLoading and hideLoading, and an empty view that falls back to the loading view. What it lacks is a shared surface for subclasses. I am adding hooks that do nothing by default: loadData, and onItemClicked, which onListItemClick forwards to. Leaving them empty instead of abstract means a screen overrides only what it uses, and no existing subclass breaks. setAdapter and getList are thin wrappers over setListAdapter and getListView. showError with only an ErrorType wires its retry to reload(), and showErrorWithRetry passes a caller's listener through. I still need to check that reload() does the right thing for every subclass.

The inherited setListShown belongs to ListFragment and expects that class's progress container. The layout here does not have one, so that path probably fails or does nothing useful. I am overriding it to route through showLoading and hideLoading, so any caller that toggles the list lands on the panel this base actually uses.

For requests that outlive a pause, I cannot parcel a live ApiRequest into saved state. So I keep them in a static map keyed by a string the subclass chooses. freezeRequest stores only a request that is non-null and not completed, and otherwise clears the key, so a stale finished request is never handed back. reattachRequest removes the kept entry, falls back to the request the screen already holds, and sets the new callback on whichever it gets. A null result stays null. The cast is unchecked, so each key must always map to one request type. A request frozen and never reattached stays in the static map, which is worth watching. Tests should pin down these cases: a completed request clears its key, a frozen request wins over the held one and gets the new callback, setListShown(false) shows the loading panel, and the one-argument showError retry calls reload.